Color resource IDs are spread across several holder classes in different packages. The home page alone pulls its notification colors from two of them. Color lookups should come from one shared place so screens stay consistent and are easier to maintain. Highlighted notifications must look exactly as they do today.

Today the home page picks a notification's color from two sources. When the notification type is 301 or 302 it uses `ColorIds.highlight` from the `app.format` package. Otherwise it uses `ColorResIds.notificationDefault` from `app.resources2`. The other screens being touched have the same split: the wall post adapter reads `CommonColorIds.listBackground`, and string IDs are moving from `StringIds` to `ResourceIds2`. I want every color here to come from `app.resources2.ColorIds`.

The simplest fix is to repoint the imports and rename the reference in the ternary. I'll keep the highlight condition and the `UiUtils.getColor` call as they are, rather than adding a wrapper or alias class. Before this compiles I still need to confirm that `app.resources2.ColorIds` actually defines both `highlight` and `notificationDefault`, and that the old classes have no remaining users elsewhere. A quick check should cover both notification branches: types 301 and 302 still render in the highlight color, and every other type gets the default color.